During sign-up, the organisation step has a search field, but typing in it lists nothing to choose from. So the user can't pick a library, and the affiliation step has no organisation to save. Searching should list the organisations from the shared application data whose name contains the typed text, ignoring case. Tapping one should select it, and that selection should become the user's primary affiliation.

Right now the search is an extension function in the login code, `OrganizationRepository.searchOrganizations`. It takes the first emission of `observeOrganizations()` and filters it by name. That stream holds the current profile's organizations, which a brand-new user probably doesn't have yet, so the search has nothing to filter. It also returns full `Organization` objects, while the sign-up list only needs an id and a display name.

I'll make `searchOrganizations` part of the `OrganizationRepository` interface and implement it in `OrganizationRepositoryImpl`. The implementation reads the `organizations` collection under `firestoreRefs.applicationDataDocument` once, via `rxSingle` and `await`. It keeps documents whose `name` contains the trimmed query, ignoring case, and maps each to `AutoCompleteOrganization(id, name)`. A blank query returns an empty list without any read, and documents with no name are skipped. The old extension and its imports have to go. The account setup screen should collect the debounced search results instead of `organizationStream`, and the onboarding content should render those results as tappable rows that set the selected organisation. A sign-up test should seed an organisation, type part of its name, tap the result, and check that `selected_organization` on the profile equals that document id.